Our UI tests press buttons and list rows in ways no user could: a raw click goes to a view even when it is hidden, disabled or not on screen, and list item clicks are often sent with no row view at all, or with a position that may not be showing. So a test can pass while the real screen would block the user. Every button press and row pick in these tests should go through a real-user tap that fails loudly when the target cannot be tapped. That way the tests prove the flows work as users experience them.

These tests walk the remote-prescription flows: entering a patient, uploading an order, choosing medicines and their usage, picking doctors, attaching hand prescriptions and browsing records. Each step drives the UI directly. Buttons, title images and dialog OK views get `performClick()`. Lists and grids get `performItemClick`, sometimes with `getChildAt(i)` as the view and sometimes with `null`. The `openTab()` rows, the `records` rows and the attachment and image grids are all clicked with a null view. The shared `Screens` class already handles some steps in a more user-like way: `tapTab`, `tapDialog`, `tapAgain`, and a `tap` that finds a view by its text under the decor view.

The trouble is that `performClick()` runs the listener no matter what the view's state is. A button that is GONE, disabled, covered or not clickable still fires. `performItemClick` is weaker still. With a null view it never checks that the row is laid out, and with a position past the visible children it calls the adapter's listener anyway. So a test can go green on a screen where the user could never reach the control. That is the gap I want closed.

I plan to route every single-view press through a `Screens.tap(View)` overload and every list or grid pick through a new row-tapping helper that takes the `AdapterView` and a position. I want one place that checks the view is attached, shown and enabled before acting. For rows, it should also check that the position maps to a laid-out child, so it can pass that child rather than null. I could add those checks inline in each test, but they would repeat in dozens of places across this test and the sibling tests for inquiry forms, prescription records and health settings, and they would drift apart. Keeping `Screens` as the single driver also matches how `tapAgain` and `tapDialog` are already used.

The edge cases sit mostly in the row helper. Pull-to-refresh lists put headers first, so callers still pass `getHeaderViewsCount()` as the position. The helper has to treat that as an adapter position, subtracting the first visible position to find the child. The attachment and image grids tap their trailing "add" cell at `getAdapter().getCount() - 1`, which only works if that cell has been laid out. Where a test waits for the adapter first, that wait has to stay in place before the tap. Dialog views such as `layout_tv_ok` in `enter` belong to a separate window, so the visibility check has to work on any attached view and not assume the activity decor. Taps that already go through `tapAgain` stay on `tapAgain`. I am leaving those alone because they probably exist for a reason specific to the app.

This file is not the only one that needs the conversion. `InquiryFormTest`, `PrescriptionRecordTest` and `HealthSettingsTest` use the same raw calls and should move to the same helpers, including the `titleView(..., "mRightImage")` and `"mRightText"` presses, the checkbox in a record row and the area-picker lists. The `Screens` helper class itself needs the new overloads. I also need to check whether any other suite still calls `performClick` directly.

To test this, I re-run every converted flow and confirm it still reaches the same activities, toasts and backend records. That shows the targets were really tappable all along. Then the helper itself should be pinned down. Tapping a GONE or disabled view must fail with a clear message and must not fire the listener. Tapping a row position with no laid-out child must fail the same way and not silently call the item listener. A normal row tap should hand the listener the actual child view at the given position.